TaskItem's view holder defines its own adapter field and constructor, so it does not match the other recycler item holders. They share a common holder base and take a generically typed HistoryAdapter. It should follow that same pattern, so that every item type plugs into the adapter in one consistent way.

Today TaskItem.ViewHolder extends RecyclerView.ViewHolder directly. It stores a raw HistoryAdapter in its own public final field and calls super(view) itself. The new grid items (AchievementItem, HeaderItem, BonusItem) all extend BaseItemViewHolder instead. They pass view and adapter up to it and type the adapter as HistoryAdapter<? extends RecyclerItemBase<?>>. TaskItem is the odd one out. Its raw adapter type also probably clashes with the wildcard signatures that createViewHolder and bindViewHolder now use. The simplest move is to switch the holder onto BaseItemViewHolder and take the wildcard-typed adapter. The local field goes away, and so does the RecyclerView import, which nothing else in this file needs.

Callers that read holder.adapter still need a look. The field should now come from the base class, but whether it keeps that name and is visible needs checking. Whatever builds TaskItem.ViewHolder has to pass a suitably typed adapter. The accessor methods such as getTitleView stay as they are. A test should check that a TaskItem holder can be created through the shared adapter path and still binds its title view.